Stock charts come out without their stock marks. For a high-low, a high-low-close (OHLC) or an open-high-low-close (candle) chart, nothing builds the vertical high-to-low lines, the close ticks or the candle bodies. What is drawn is probably empty or wrong. Each item should show a line from its high to its low. An OHLC item should add a short tick at its close. A candle should add a bar spanning open to close, drawn as an up bar when the close is at or above the open and as a down bar otherwise. Missing values should leave that item out rather than break the chart.

The calculation step of Graph2DStock transforms the raw range and the category X positions to the screen. When stockType is not 1, it then resets stockLineShapes, and the old comment claims the OHLC shapes are kept. After that reset nothing refills any path, so the shapes stay empty. In the lines of init I can see, only row, col, unitX, unitY and stockLine are set. stockType is never taken from the chart type there, and the line colour, pens and bar patterns are never read. smallLine, stockBar, their transformed copies and the per-series shape arrays are never allocated there, so they are probably null or stale. That is the cause: the geometry is never built, and the type that selects it is never known.

I'll fix init first. It derives stockType from ChartTypeInfo.getSeriesType of the data set's chart type: 3V gives OHLC (1), 4V gives candle (2), and anything else gives high-low (0). It reads stockLineColor, smallLinePen, stockBarPen and the up and down bar patterns from objectProperties. It allocates all the point arrays at 2·row·col and gives every series fresh GeneralPaths for the line, the tick, the up bars and the down bars. The per-item O and C shapes get paths too. The ChartTypeInfo constants, the Chart4DDataSet getters getV1 to getV4 and the objectProperties getters are what I rely on, so their existence and meaning still need a look.

The three types read their values differently. High-low uses getX and getY of a Chart2DDataSet, OHLC adds getZ of a Chart3DDataSet, and the candle uses the four values of a Chart4DDataSet. I could write three separate fill loops, one per type, but the geometry is the same apart from which parts exist. So I'll write one small helper, items, that fills open, high, low and close into a Number array and leaves null what the type lacks. Both passes share it.

In the first pass, point k and k+1 hold each item's two ends. The high-low line sits at the category X. The close tick runs from there to a quarter unit right. The candle body spans a quarter unit either side, from the open height to the close height. A null value is placed at 0 only so the arrays stay dense. In the second pass, any item whose high or low is null is skipped, and a tick or bar is only added when its own values are present. Screen Y is flipped, so each rectangle takes the min corner and the absolute width and height. The up bar is chosen by close >= open, so an unchanged price counts as up. The earlier reset still runs for types 0 and 2. For type 1 I reset stockLineShapes inside the second pass, and I reset the tick, up and down paths there for every type.

The test should build a candle chart with series rising in some quarters and falling in others. A grouping of open, high, low and close where series A rises in Q1 and Q3 and falls in Q2 works well for that. After rendering, the test should count pixels in the up colour and expect a clear body. That colour is probably the green of the default up pattern. The down colour should appear as well. An OHLC and a plain high-low render would pin down the tick and the line on their own.